Opening the exact-alarm permission screen or the do-not-disturb access screen from the app's settings launcher can crash the app. This happens when the activity can't be found or the context isn't an Activity. Both buttons should just do nothing in that case.

In SettingsLauncher, branch 1 builds an Intent for "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" and passes it straight to this.context.startActivity. The else branch does the same with "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". Neither call is guarded, and neither sets a task flag. If the device has no matching settings screen, or the context is an application context, the resulting exception propagates to the caller and takes the app down. The existing comment even notes this behaviour.

I'll wrap each startActivity in runCatching and add Intent.FLAG_ACTIVITY_NEW_TASK, which makes starting from a non-Activity context legal. I'm not building a fallback chain of alternative intents here. Swallowing the failure is enough for these two entries, and the stale comment goes away. Branches 0 and 2 probably deserve a look for the same problem. A test should check that a throwing context does not propagate out of the launcher and that the started intent carries FLAG_ACTIVITY_NEW_TASK.